The SSL connection and server code read the context's timeout array through bare indices 0, 1 and 2. A reader cannot tell which timeout each slot controls, and a wrong index could go unnoticed. The code should say plainly which timeout it uses at each point.

Today SSLConnection takes ctx.timeout[2] as the wait limit when it sets up the record layer and waits for the handshake. In finished() it enables the input layer with context.timeout[0]. SSLServer builds each SSLSession with context.timeout[1]. Nothing at those call sites says what the slots mean, so a maintainer has to work it out from how each value is used. I want named index constants on SSLContext: CONNECT_TIMEOUT for the handshake wait, CONNECTION_TIMEOUT for the open connection's read, and SESSION_TIMEOUT for the session lifetime. Every use then names the timeout it means.

This is a readability change only. The constants must equal 2, 0 and 1 respectively, or behaviour changes without any sign of it. I should probably check SSLContext and any other code that indexes timeout, such as setters or a client path, so every access uses the names. A small test asserting the three constant values would pin the mapping.